When a web page inside the hybrid fragment asks to take a photo or video and the camera permission is denied, or the camera cannot be launched, the page's file chooser is never answered. The page then seems stuck, and later upload attempts may not work. The page should always get an empty result in those cases. Separately, a stale title icon URL should not survive when the title state is reset.

Today getSystemCameraPermission calls ActivityCompat.requestPermissions on the host activity. That routes the result to the activity's onRequestPermissionsResult, so the fragment's handler for CAMERA_PERMISSION_REQUEST_CODE probably never runs unless the activity forwards it. I switch to the fragment's own requestPermissions so the result reaches this fragment directly. In the denied branch, the code only shows a toast. It leaves mFilePathCallback pending, and the WebView keeps waiting for an answer. The catch block in getSystemCamera has the same gap: when startActivityForResult throws, it only logs. In both places I call onReceiveValue(null) and then clear mFilePathCallback, which matches the usual cancel contract for a file chooser. The null check guards against a callback that was already answered.

Unrelated but small: the reset routine clears mMenuList, mTitle and mSubtitle but not mTitleIconURL, so an icon from the previous page lingers. I reset it to an empty string as well.

Tests should cover three things. Denying the camera permission delivers null to the callback exactly once and clears it. A failing camera intent does the same. After the reset, the title icon URL is empty.